The buy filter screen creates a brand-new web view fragment in every onCreate, even when the system has restored the existing one after a configuration change or process recreation. This produces duplicate fragments and lost state. The screen should reuse the restored fragment when one exists.

In onCreate, BuyFilterActivity reads the BUY_URL extra, always builds a new BaseMallWebViewFragment, and calls init on it with the URL and the connect_mall_failed message. After rotation or restore, the FragmentManager has probably already recreated the earlier fragment under the "buyfilter" tag. The activity then holds a new instance that is not attached, while the restored one stays on screen, or both end up in the container. The field and the visible fragment no longer agree.

I'll ask getSupportFragmentManager() for a fragment with the "buyfilter" tag and cast it to BaseMallWebViewFragment. Only if it is null do I create a new one. Checking savedInstanceState alone would be weaker, because the tag lookup returns exactly the instance that is being shown. init still runs in both cases so the URL is set again. The code that adds the fragment needs a look: it must use the same "buyfilter" tag and should skip adding when the fragment already exists, or a duplicate can still appear. A test should recreate the activity and check that exactly one fragment with that tag exists.